When a web app opens without a configUrl passed in its intent, it always uses the deployment's built-in config server. A config server address set in the app's own settings is ignored. Local web apps should take their configuration from that setting, so a changed server actually takes effect.

In BinuActivity, the extras handed to BinuProxy put the intent's "configUrl" under BINU_KEY_CONFIG_URL. When that is absent, they fall straight back to deployment.mConfigServerUrl. A user or test that sets "config_server_url" in the app's preferences has no effect on wraps opened from the launcher. Those intents usually carry no configUrl, so the proxy keeps asking the compiled-in server. I keep the precedence the same: an explicit configUrl in the intent still wins, because moya links pass one deliberately. Only the fallback changes. It now reads the setting through AppConfig.baseUrl("config_server_url", …), with the deployment URL as that call's default, so nothing changes when the preference is unset.

I use the fully qualified name inline rather than adding an import; that is a small choice. It still needs a check whether other places read deployment.mConfigServerUrl directly. The test should write "$site/config" into AppConfig.preferences, open a LOCAL_WRAP app, and check the page at "$site/index.html" loads.